The billing-detail adapters expose their item list and owning activity through static helpers that take the adapter as an argument. OrderItemAdapter inside BillingDetailsAcitivity does this too. Click listeners such as the buyer billing item listener have to call something like BillingDetailsAcitivity.OrderItemAdapter.getItems(adapter). That is long, hard to read and unlike normal Java style. The adapters should offer these accessors as ordinary instance methods, called straight on the adapter, across all the billing screens and the time dialog. Click behaviour must not change: type "4" opens goods details, "1" opens tour details, and "2" or "3" open the tour goods screen.

Right now BuyerBillingItemClickListener.onClick fetches the record at position by calling the static BillingDetailsAcitivity.OrderItemAdapter.getItems(adapter), and repeats that call for each type check. It reaches the activity through the static getOuterActivity(adapter) to build the Intent and to start it. The static helpers only return adapter.items and adapter.getOuter(). They add nothing the instance could not provide itself. They also push every caller into spelling out the full nested class path.

The same pattern appears in several places. The PayBillingAdapter in PayBillingDetailsAcitivity has static getItems and getContext. The BillingDetailsAdapter in SellerBillingDetailsActivity has static getItems and getActivity. TimeDialog has a static getActivity. I plan to turn each of these into an instance method with the same name and no parameter. I could keep the statics as thin wrappers next to the new methods. But a static and an instance method with the same name can sit in one class when their parameter lists differ, as these would. Keeping the old statics would mean two copies of each helper, and these helpers exist only for the click listeners. So I replace them outright.

That means every caller has to move along with them. OrderItemClickListener switches to adapter.getItems() and adapter.getContext(). BillingItemClickListener switches to this.activityRef.getItems() and this.activityRef.getActivity(). In this class I switch to adapter.getItems() and adapter.getOuterActivity(). Whatever calls TimeDialog's getActivity still needs a look, and so does any other caller of the old statics. Any I miss will break the build.

The branch logic stays exactly as it is: the same equals checks on "4", "1", "2" and "3", the same "id" extra and the same target activities. A null type will still throw, as it does now. A test should click items of each type and check which activity each Intent targets and what "id" value it carries. It should also check that an unrecognised type starts nothing.